Several state holders, including the sentence player bar, declare their mutable state fields with an unclear type name, y0.x0_2. Nothing in that name says the value is a Compose MutableState, so readers can't tell what the fields hold, and mistakes are easy. The wanted outcome is for these fields and constructor parameters to use Compose's own MutableState type everywhere, while runtime behaviour stays exactly as it is.

SentencePlayerBar takes seven callback and state holders. Five of them (onPlay, onPause, onSentenceChange, onSeek and onFinished) are typed y0.x0_2. The other two, playerState and sliderState, are n1.a0_2. Other code reads and writes .value on y0.x0_2 objects as mutable state, and one comment calls that type "the y0.x0_2 flag". So y0.x0_2 probably stands for androidx.compose.runtime.MutableState, just under an unclear name. I'll write out the fully qualified androidx.compose.runtime.MutableState. That makes the type clear at every site and keeps the import block alone. I'll leave the n1.a0_2 fields as they are, because this change is only about the x0_2 type.

The constructor signature changes, so every caller has to be updated at the same moment. That includes the composable that builds this bar and the other holders changing alongside it: ResetAction, PlaybackStepAction, and the casts in o0_2. The comments there should mention MutableState rather than the old name. I still need to check that nothing else in the project casts to or constructs y0.x0_2 for these values. A leftover cast would compile but fail at runtime if the types really differ. Tests should confirm that the bar still fires play, pause, seek, sentence-change and finished events exactly as before.